The web view client adapter does not build. It refers to `RemoteConfigHelper` without importing it from `com.et.reader.util`, so the name does not resolve in `package unnamed`. It also calls a boolean lookup under a name that probably does not match what the helper provides. I want the "disable_web_view_error_flow" remote switch to be read correctly in every error callback, still defaulting to false, so the error handling and tracking behave as intended. The build is blocked until then, and operators cannot turn the web view error flow off remotely.

Each error callback in `WebViewClientAdapter` (`onReceivedHttpError` and `onReceivedError`) switches on `this.kind`. For kinds 4, 9 and 10 it first calls the superclass. It then checks whether the remote flag "disable_web_view_error_flow" is off and `request` is non-null. For kind 4, a request with a URL is only logged through `AppUtilities.logTrackingEvent` under "Company_Pages", and the error state is shown only when the URL is missing. For kinds 9 and 10, only the logging depends on the flag and the error state is always shown. All six checks call `RemoteConfigHelper.getBooleanValueOrDefault(key, false)`.

The file cannot compile as it stands, for two reasons. The file imports `com.et.reader.util.Utility` but not `RemoteConfigHelper`, and the package is `unnamed`, so a bare `RemoteConfigHelper` does not resolve. Once it resolves, the method name also has to match what the helper exposes. As far as I can tell, the helper's accessor is `getBooleanValue(String, boolean)`, which takes the same key and default arguments, but I still need to confirm that signature in the helper itself.

I will add the import and switch all six call sites to `getBooleanValue`, keeping the key string and the `false` default exactly as they are. I could add a `getBooleanValueOrDefault` wrapper to the helper instead. That would spread an alias across the codebase for no gain, and it would touch a shared utility just to fit one caller. A fully qualified name at each call site would also work, but it is noisier than a single import. The conditions, the order of `&&` operands, the log messages and the error-state branches all stay exactly as they are, so the only behavioural question is whether `getBooleanValue` returns the supplied default when no remote value is available. That needs a quick look at the helper.

The edge cases follow from the existing logic. With the default `false`, a fresh install without fetched remote config keeps the error flow active, and I want to keep that. The flag is evaluated before the `request != null` check, so the remote lookup runs even for null requests. That matters only if the lookup has side effects, which it probably does not. A null `errorResponse` or `error` is already handled inside the log string by the ternaries. The kind 4 branch still relies on `request.getUrl()` being null to choose between logging and showing the error state. I am not changing that.

Another file in the same `unnamed` package needs the same import, because it also uses `RemoteConfigHelper` without one. I will add it there. I should also search the project for any remaining `getBooleanValueOrDefault` calls, since the same mismatch would break them too.

A test should pin down the flag semantics per kind. With the flag false and a non-null request:
- kind 4 logs when the URL is present and shows the error state when it is absent;
- kinds 9 and 10 log and also show the error state.

With the flag true, nothing happens for kind 4, while kinds 9 and 10 skip logging but still show the error state. A null request should behave like the flag being on. Finally, a test with remote config unavailable should confirm that the `false` default takes effect.